The armor element classes all store their shared armor material in a local variable named `enuma`. The name is unclear and tells a reader nothing about what it holds, even though the value is simply the material that all four armor pieces are built from. The rainbow armor and the zone armor sets all repeat this naming. The wanted outcome is that the local reads plainly as the armor material in each of these classes. Behavior stays identical: same material values, same items, same registry names. The purpose is to make these near-identical classes easier to read and maintain.

In `initElements`, the rainbow armor element makes one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is named "RAINBOWARMOR", uses texture prefix "strongbutprecocious:_", durability factor 36, reductions {6, 10, 12, 8}, enchantability 0, the horse armor equip sound and toughness 4. The result goes into a local called `enuma`. Four suppliers then capture that local, each building an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The only problem is the name: `enuma` is opaque, and a reader has to trace it back to the declaration to see that it is the material. The sibling zone armor classes (yellow, red, pink, blue) use the same pattern and the same name, so I want one consistent rename across all of them.

I'm renaming the local to `material`. I'm not pulling it out into a shared helper or a static field. A static would change when `addArmorMaterial` runs, and the enum constant is added at that point, so it should stay where it is. A shared helper would change structure across files, and this job doesn't call for that. Because the suppliers are lambdas that capture the local, every capture site has to change together with the declaration. The variable is assigned once and never reassigned, so it stays effectively final and the lambdas still compile. I need to check that no other local or field in these classes is already called `material`, so the new name doesn't shadow or clash with anything. I'll leave the comments alone, since they describe values and not the variable.

No new test pins down this change, because behavior is unchanged. Building the project and checking that the four rainbow items still register under their existing registry names with the same material values is enough.